On the inquiry form, the Send button is enabled for a partial list even when the user lacks the send right (right 4). Send should follow the same list condition as Save and also always require right 4, so users without that right cannot send.

Right now bSend.setEnabled takes !orderBO.getFullList() || 0 != totalCases && isAllowed(4). Because && binds tighter than ||, the rights check only guards the full-list-with-cases branch. When the full list is off, the first operand is true and Send is enabled whatever the user's rights are. The existing comment even spells this out as if it were intended. But bSave uses the plain list condition, and Send should be that same condition with right 4 required on top. The fix is to wrap the list condition in parentheses and AND it with isAllowed(4). I'm not adding a separate permission branch. The comment gets rewritten to match.

The getRights call can still throw AuException. In that case Send keeps its previous state, and I leave that as it is. The same form logic exists in another InquiryForm implementation, which needs the identical fix. A test should cover four cases. Partial list without right 4 gives Send disabled. Partial list with the right gives it enabled. Full list with zero cases gives it disabled even with the right. Full list with cases and the right gives it enabled.